After a successful login, the contacts database (kdwork_contacts.db) is left open. UserDao gets a database from its helper to save and to read contacts, and never releases it. Handles should not outlive the operation that opened them, and the login test should catch it if one leaks again.

In UserDao, the save path runs a transaction and calls endTransaction in a finally block, and getContactList queries straight off dbHelper.getReadableDatabase() and closes only the cursor. Neither method closes the SQLiteDatabase, so after login saves or loads contacts the kdwork_contacts.db connection stays open. I'll close the database in the existing finally blocks, after endTransaction and after cursor.close(). For getContactList that means keeping the readable database in a local variable so I have something to close. Closing in finally covers the exception paths too. Closing the helper instead would affect any other users of that helper, so I'll close per operation. Other DAO methods probably need the same check.

For the test, the AccountTest login case already checks the user fields and the isFirstLogin pref. After those, I'll ask Robolectric for its active databases through ReflectionHelpers, calling getActiveDatabases on SQLiteDatabase. Then I'll assert that none is open with a path ending in kdwork_contacts.db, and use the path as the failure message.